Network requests across the app currently pick their HTTP verb by passing the bare number 1 to the request builder. Nobody can tell what that means without digging into the HTTP layer, and a wrong number still compiles. The verb should be stated by name at every call site. Request behaviour must not change.

The two comment-loading methods in OrderCommentsActivity, one for SOCommentsVO and one for POCommentsVO, build a RestRequest and call method(1). Many other screens, presenters and the update manager do the same. All of these call sites are reads: they fetch lists, details and scan results, mostly through query-string URLs. So 1 is probably the GET code the builder expects. The value is opaque, and because any int compiles, a typo would silently send the wrong verb. I'm replacing it with HttpMethod.GET and importing HttpMethod alongside RestRequest. Adding a comment next to each 1 would be cheaper, but the compiler couldn't check it.

For behaviour to stay the same, whatever the builder does with HttpMethod.GET has to resolve to what 1 meant before. I still need to confirm that in the http package. I also need to check that every remaining method(...) caller is converted, or the build could break. A test should assert that a built request reports GET for these URLs.